This file imports Unit, Function2 and Intrinsics from local packages (core, functions, intrinsics) rather than from the Kotlin standard library. It should use the real Kotlin runtime types, so it stays consistent with the rest of the code and interoperates with Kotlin-compiled code.

Right now the file pulls Unit from core, Function2 from functions and Intrinsics from intrinsics. Sibling files use yet other homes for the same three types, such as app.base.Unit and app.common.types.Unit. Each local copy is a separate type. Anything the file passes to, or receives from, Kotlin-compiled code or other files would then mismatch, for example a lambda implementing a local Function2 or code that returns Unit.INSTANCE. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This matches what the other files switch to, rather than settling on one of the local packages.

Only imports change here. Usages like Unit.INSTANCE, Function2.invoke and the Intrinsics checks keep the same simple names, but I still need to confirm each usage resolves against the Kotlin signatures. The other files also switch to Function0, Function1, Continuation and CoroutineScope, so the local package copies can probably go once nothing else imports them; that still needs a check. A compile of the whole module is the real test, plus a check that the composables in this file still render.